The buffer pool and page read/write paths report to the monitors through a mix of method names that no longer match what those calls mean. Some are phrased as page events (pageHit, pageAdded), others as checks (isEnabled, isMonitoring). The monitor interfaces are being renamed so that every call says what it records: per-transaction cache hits and misses, cache size growth and shrinkage, page accesses by type, and whether statistics exist for a session. The callers must be brought in line with the new names so the project compiles and reads consistently.

In this class, the bucket lookup tells the buffer pool monitor pageHit or pageMiss for the session context. Inserting into a bucket calls pageAdded, and unlinking from a chain calls pageRemoved. After ensureVerified, the page monitor is asked isEnabled and then recordPageType with the page type, where types above 0xf are folded to 0. The monitor APIs are moving to a "record…" vocabulary plus a stats-existence check. Session now calls ensureStats at transaction start and endSession at the end, and LocalServer uses hasStats and recordPageRead/recordPageWritten. So I am renaming the calls here to recordTransactionHit, recordTransactionMiss, recordCacheSizeIncrease, recordCacheSizeDecrease, hasStats and recordPageAccess. I am doing a straight rename rather than adding adapters or keeping the old names as aliases, because two names for the same counter would just invite drift.

The behaviour must stay exactly the same. The hit/miss pairing per lookup stays, size events stay tied to chain insert and unlink, and the >0xf folding to 0 is untouched. One thing still needs a look: whether hasStats(sessionContext) means the same as isEnabled did. If it only returns true after ensureStats, then accesses before a transaction starts are no longer counted. A test should check that hit and miss counts per transaction and the page-type access buckets, including an out-of-range type landing in 0, stay as they were.